The custom-exercise adapters reach the image-loading library through short, unclear names: packages f7, j7 and m7, a class b_2, and one-letter calls such as ImageLoader.h().c(...) and builder steps .D, .B, .C, .v, .w, .y and .u. Nobody can tell from reading the code what is cached, which placeholder is shown when, or what the first-load animation does. That makes it hard to maintain and ties it to names the library does not publish.

Please move these adapters onto Universal Image Loader's documented API (com.nostra13.universalimageloader…) with no change in what users see.

Today the adapter builds its display options by chaining D(2131231536), B(2131231233), C(2131231233), v(true), w(true), y(true) and then u(). It loads each custom exercise photo from the app's FemaleFastFitness/images folder with ImageLoader.h().c(uri, imageView, optionsCustom, listener). That happens for both the plain row and the editable row. Its first-display listener keeps a list of URIs it has already shown. For any URI not yet in that list, it calls b_2.b(imageView, 0) and then records the URI. The behaviour is reasonable. The problem is that the code only talks to the library through names that say nothing about what they do.

What I want is a one-to-one move onto the published Universal Image Loader names, with no change in behaviour. The options builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. ImageLoader.h().c becomes ImageLoader.getInstance().displayImage. The listener types come from the core.listener package. b_2.b becomes FadeInBitmapDisplayer.animate. The code already uses Glide elsewhere, so I could move this adapter to Glide instead. That would change caching, placeholder and animation behaviour at the same moment, and it would spread into every other adapter built the same way. So I keep to renaming for now and leave any library switch for later.

The risky part is the order of arguments. The loading drawable 2131231536 has to stay on showImageOnLoading. The shared 2131231233 has to land on both the empty-URI and the failure slots. All three boolean flags stay true. I leave the raw integer resource ids as they are, rather than guessing which R.drawable names they match. The fade duration here stays 0, unlike the 500 used in the grid adapter. So on first display this adapter still makes the same animate call with the same zero argument as today. The displayedImages check, the position tags on the title and buttons, and the file:/// path building all stay as they are. I only update the comment that names the animate call.

The same treatment has to go into the sibling adapters that use the same pattern. AdapterExerciseCustom mirrors this file almost line for line. GridPhotoRecycler and CategoryAdapterRecycler use the other short names (c_2, d_2, m7.a_2, o7.e_2), which need matching to DisplayImageOptions, ImageLoader, the listener types and the cache utilities. Every file has to change together, or the project won't compile against one set of package names. I also still need to check that the build file pulls in the library under its com.nostra13 packages, and look for any other caller of the old names.

A test should confirm four things. The loading, empty and failure placeholders match today's drawables. Images are cached in memory and on disk and respect EXIF orientation. The first successful load of a URI triggers the animate call exactly once, and later binds of that URI do not. Both the view-only row and the editable row still load from the same file path.